On the home screen, tapping Login disables both the Login and Register buttons so that repeated taps cannot open more than one login screen. When the user comes back from the login screen without logging in, both buttons stay disabled and the user is stuck. They should work again on return.

Today the login click handler starts LoginActivity and then calls setEnabled(false) on both loginButton and registerButton. The comment there says that nothing enables them again, and that updateButtonVisibility only changes visibility. So once a user taps Login and presses back, neither button responds. onResume already runs updateButtonVisibility, because login state can change while another screen is on top. That makes it the natural place to restore the buttons: it runs every time the home screen comes back to the front, whatever the user did elsewhere. Re-enabling them inside updateButtonVisibility would mix two concerns and would touch other callers of that method, so I keep the enable calls next to it in onResume and update the click-handler comment to say that onResume enables them again.

The test should build the activity through an ActivityController and click Login. It should check that the login button is disabled, then pause and resume the activity. Finally it should assert that both the login and register buttons are enabled again.